Three observable fields on the product listing's filter view model carry the wrong value types. Navigation events should carry a promotion code, the price observable should hold a suggestion state, and refresh events should carry a boolean. Observers in the fragment and the other listing code can then receive the data they actually need.

Today `FilterViewModel` declares `navigationEvents` as a `SingleLiveEvent<String>`, `priceLiveData` as a `MutableLiveData<FilterState?>` and `refreshEvents` as a `SingleLiveEvent<Unit>`. The listing code that posts to and observes these fields needs richer payloads. For navigation that is a `PromotionCode` rather than a bare string. The price observer reads `app.core.SuggestionState`, not the view model's own `FilterState`. Refresh events need a true/false flag instead of a bare signal. I'll change only the generic types. The separate `var filterState = FilterState()` stays as it is, because it is its own field and keeps its own type.

Every producer and observer of these three fields has to match the new types. That means the fragment's observers, and probably the code that posts navigation and refresh events, which still needs a look. Any call that posts `Unit` to `refreshEvents` must now pass a boolean. I'll qualify `SuggestionState` fully rather than import it, to avoid clashing with similarly named types. A test should post a `PromotionCode`, a `SuggestionState` and a boolean and check that observers receive each one unchanged.